Across the Compose UI code, the same two things are spelled several different ways. Modifier materialization goes through ModifierMaterializer in some lambdas and through other helpers in others. The vertical alignment that rows use also appears under several type names. In this photo-batch lambda the row alignment is declared as RowAlignment while other screens use different names for the same idea. The goal is one shared materialize helper and one vertical-alignment type everywhere, so that layout code reads alike, is easier to maintain, and stops drifting between files.

PhotoBatchLambda emits two Box nodes and one Row node. For each one it computes a measure policy, reads the compound key hash and the current local map, and then materializes the modifier through ModifierMaterializer.materialize(composer, …). The row's alignment comes from TextDefaults.rowAlignment and is held in a local typed RowAlignment before it goes to h90.a along with the progress row arrangement. Related lambdas do the same steps with different helpers and types. CameraChoiceCellContent uses ComposedModifiers, WatermarkSettingsContent uses r2.O, and LutEditorLambda uses ModifierMaterializer with a VerticalAlign local. The behaviour is identical in each case; only the naming has drifted.

I want every call site to go through DistinctUtils.materialize, and every row-alignment local to be typed VerticalAlignment. I'll make the matching edits in the sibling files, including the named Alignments constants that replace the opaque T0 fields. I am not adding a wrapper around the old helpers. That would leave two names for one operation, and the point is to remove the ambiguity. For TextDefaults.rowAlignment, I still need to confirm that its declared type is, or becomes, VerticalAlignment, and that h90.a accepts that type. Otherwise the local stops compiling.

The edge cases are mostly about call order and arguments. Materialize must still run after compoundKeyHash and currentLocalMap are read and before startNode. The same composer and modifier (fill, rowModifier) must be passed in, so node reuse and setModifier see the same values as before. No test should be able to tell the difference at runtime. A layout or screenshot test of the batch screen should show the box filling and the row aligned as it does today. A compile check across all the touched files pins down the type rename.